When the country selector is limited to PayPal-supported countries and the server returns countries but none of them support PayPal, the screen can end up requesting the country data again and again. An empty PayPal-only result should end the process quietly, with no repeated requests.

In the XRef callback, after `xRefTable.updateCountryList` stores the response, `countryArrayList` is read with `getCountryList(myContext, false)`. That read ignores `isOnlyPaypal`. The `size() > 0` guard therefore checks the unfiltered list. `populateCountryList()` then reloads the list with the filter applied. If the reply has countries but none match PayPal, the guard passes while `populateCountryList` works on an empty list. The nearby comment says an empty reply is meant to stop the callback from making further requests. That suggests `populateCountryList` probably asks for the data again when it finds nothing, which would explain the repeat fetches. I still need to confirm that in its body.

The fix is to pass `isOnlyPaypal` to this read, so the guard checks the same list `populateCountryList` will load. I prefer this to changing `populateCountryList` to skip re-fetching, because the guard already exists to stop the chain. It only needs to test the right data. When `isOnlyPaypal` is false, nothing changes. When it is true and no country matches, the callback now stops, and probably the user sees an empty list. A test should stub a response with countries but no PayPal-enabled ones, set `isOnlyPaypal`, and check that `populateCountryList` is not called and no second request goes out. It should also check that a matching country still fills the list.